When a config sync response arrives but cannot be used, because the JSON does not parse or the expected config array is missing or empty, the manager reports it through the same path as a failed network request. Such content problems should be reported separately from transport failures, so that each kind of outcome gets its own handling and reporting.

ConfigSyncManager implements ResultListener, so onFailure is probably the callback the network layer uses when a request itself fails. Today the response-processing code also calls onFailure in four places: when the original JSON string cannot be parsed, when the config-version JSON cannot be parsed, and when the array read via optJSONArray (whose key comes from an unclear decode call) is null or has length 0. Each call passes ERROR_PARSE, ERROR_NULL_ARRAY or ERROR_EMPTY_ARRAY with the request, ids, isScheduleRequest and requestStartTimeMillis. Reusing the transport-failure callback for content errors mixes the two cases. Whatever onFailure does for a real request failure also happens for a response that arrived fine but is unusable.

I want a dedicated onError with the same arguments, and I will route these four content-level cases to it. Each one keeps its early return and its error code, so only the reporting path changes. I need to write onError here, and check which parts of onFailure's behaviour, such as logging or scheduling, should still apply to content errors and which should not. Call sites elsewhere also need a look. A test should feed malformed JSON, a missing array and an empty array, then check that the content-error path fires with the matching code and that the failure callback does not.